The doctor list repository and the institute market mapper have numeric-suffix names, DoctorRepository2 and InstituteMapper2. They sit next to similarly named classes like DoctorRepository, so it is hard to tell which one to use. In one view model, two locals even end up named against their types. I want these classes to have descriptive names that say what they do, with every caller and test updated. Behaviour must not change.

Today the visit-plan view model gets a doctor record by visit plan id through DoctorRepository2.getInstance(database).getDoctor. It builds its chamber options by mapping instituteCache.getInstitutes over InstituteMapper2::toOptions. The "2" says nothing about what sets it apart from DoctorRepository, which serves chamber lists and Rx counts. That is why DoctorViewModel ends up with a DoctorRepository2 held in doctorRepository and a DoctorRepository held in doctorRepository2. I am renaming the repository to DoctorListRepository, since it caches and serves the doctor list, and the mapper to InstituteMarketMapper, next to DoctorMarketMapper. The local variable in this file becomes doctorListRepository so it matches its type. I am doing a plain rename, not merging the two doctor repositories, because they serve different data and a merge would change behaviour.

The repository class itself changes its name, constructor and singleton lock. Its double-checked getInstance, which keeps the first database passed, stays as it is. Every user has to move with it: PrescriptionManageViewModel, DoctorViewModel, MasterDataViewModel, DoctorListFragment's page caching, the other DoctorVisitPlanViewModel, and DoctorVisitPlanScreensTest, which seeds a doctor through saveDoctors. Other references to the mapper probably exist and need a search. There is no new behaviour to test. The existing screen test should still compile and pass, which confirms the seeded doctor still reaches the visit plan screens.